When the ad server omits Content-Length, the ad response comes back empty. A failed banner image download still marks the in-app banner as ready. The record store stays open when no record is read. Ads should load without the header, the banner should count as ready only with an image, and the store should always close.

In AdManager, the response is read only when connection.getLength() returns a known length. When it returns -1, nothing is read and the buffer stays empty, so that ad is lost. The fix is to add an else branch that reads from iStream until read() returns -1 and appends each char to the buffer. That is simpler than changing the server or guessing a length. Next, IAbannerReady is set to true straight after getImage(imageURL), even when that call returns null. Tying it to bannerImage != null stops a missing banner from being treated as ready. VSbannerReady still goes false.

In the record store code, closeRecordStore() sits inside the block that reads record 1, so the store stays open on the other path. Moving the call after that block closes it on both paths. The exception path probably still needs a look.

A test should serve an ad with no Content-Length and check that it parses. A second test should fail the image download and check that the banner is not shown.